Wrapping text into lines loses characters. When the text ends after the last recorded break, the final line is missing its last character, and a wrapped line can be broken wrongly when no break has fitted since it started. Every character should survive wrapping, in both fonts.

In separateText, iLastOkIndex records the last space at which the current line still fit, and the else branch emits up to it only when iLastOkIndex != 0. That test only makes sense for the first line. Once a line has been emitted, iStartIndex probably moves to that break, so iLastOkIndex can equal iStartIndex, and the nonzero test wrongly treats it as a fresh break that fits. I change it to iLastOkIndex > iStartIndex, which means a break was recorded inside the current line. In the tail, the second piece is built with length acText.length - iLastOkIndex - 1. That cuts off the final character, so I drop the - 1.

TextsDescription has the same loop with the same != 0 test, so it needs the matching comparison and a check of how it resets iStartIndex and iLastOkIndex. A test should wrap "AAAA BBBB CCCC DDDD" at the width of "AAAA B", one word per line. After joining the lines and removing spaces, it should get "AAAABBBBCCCCDDDD" from both Texts and TextsDescription.